The drawer script builders in AssistantDrawerScripts, which fire the refresh event and rewrite the URL hash through history.replaceState, still quote their string arguments with the old AliceBridge quoting helper. Elsewhere in the drawer package, serialization now goes through AliceBridge.toJson. These two builders should produce JavaScript string literals in the same way, so that quoting is consistent and the scripts build against the current bridge API.

Right now the non-collaboration refresh script builds `new Event(...)` with AliceBridge.toJsString(config.refreshEvent). The hash script passes AliceBridge.toJsString(hash) to history.replaceState. The message parsing code in the same package now uses AliceBridge.toJson for both of its size checks on the re-serialized request. So the scripts are the remaining users of the older helper. A JSON-encoded string is a valid JavaScript string literal, which makes toJson a direct fit here. The obvious alternative is hand-escaping quotes. It is fragile, and there is no reason to keep two quoting paths. Note that JSON allows U+2028/U+2029 unescaped, and those were not legal in JS string literals before ES2019. That is probably harmless for event names and hash fragments, but it is worth checking what toJson emits.

The collaboration branch still uses buildEventScript, and the runCatching/log fallbacks stay as they are. A test should pin down the following:
- the exact script text for a simple event name
- a hash containing quotes or a backslash, which should come out correctly escaped and double-quoted
- an empty string returned when building throws